The audio-insert test for the project editor skips the user's path. It hands songs straight to the editor's insertAssets, so the gallery listing, a tap on a song and the player's insert button are never exercised. A break anywhere between the media store and the editor would go unnoticed. I want the first scenario to do what a user does. The device's two songs should show in the gallery's Media source, and each is selected and inserted with the player's button in turn. The test should then check that the stored project holds both songs, in the order that path actually produces.

Today insertedSongsAreStoredInTheProject opens a new project whose main track holds only the empty placeholder. It then calls editor.insertAssets twice with hand-built songs and waits for the stored audio count to reach 1 and then 2. It asserts both names are stored and that the main track holds two Audio assets at 0–3000 and 3000–6000. The class comment already claims the path runs through PlayerFragment.insertSelectedClips, but nothing in the test goes through the player or the gallery. That claim is therefore untested, and I want the test to earn it.

To drive the real controls, the gallery needs songs to list. The gallery reads the media store's audio, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers audio queries with two rows, intro.m4a and outro.m4a, and fills only the projected columns from a fixed map of _id, _display_name, _size and date_modified. It filters on the path containing "audio" and on the last segment being "media" or the row's id, so both the list query and a per-item lookup work. When there is no projection it returns an empty cursor rather than guessing columns. The gallery probably also reads each song's duration through MediaExtractor. For each content URI I therefore register a ShadowMediaExtractor track with an AAC format and a 3,000,000 µs duration. That keeps the expected 3000 ms clip length.

Next I find the ProjectFragment in R.id.fragment, and the GalleryFragment and PlayerFragment among its children. I wait until the gallery adapter's current list holds both titles as GalleryModel.Media. For each song I tap its row with the existing tapRow helper. Then I wait until the item is selected and the PlayerViewModel state reports isInsertClipButtonEnabled. Only then do I click btnInsertClip and wait for the stored audio count to grow by one. Waiting on both conditions matters, because clicking before the button is enabled would silently do nothing and the test would time out with no clue why. Casting every adapter entry to Media assumes the Media source shows only media items. If headers ever appear, that cast is the spot to revisit.

The order assertion changes. InsertAudioClip inserts at the playhead and appears to leave the playhead at the inserted clip's start. The second song therefore lands before the first: outro at 0–3000, intro at 3000–6000. I assert on names rather than class names so the order is pinned down, and I add a comment explaining why. The test should reflect the behaviour the user gets, not the order the old direct calls produced.

The second test, the one where every audio track is full, keeps calling insertAssets directly. Through the controls the song simply goes onto the main track. The editor's audio track search is only switched on by the gallery's first audio preview (AudioPreviewLambda, keyed on GalleryUiState's preview id), and no song tap sets that. So I leave editor.isInitialized = true by hand. I rewrite its comment to say plainly that no control turns this on, instead of implying the preview does it in this test.

Finally the class comment is rewritten to describe the flow as it is now tested. It covers the licence-gated new project, the two device songs listed from the media store and read by the extractor, the tap and insert for each, and the hand-set track search in the full-tracks case.